The favorites DAO implementation no longer compiles against the abstract favorites DAO. Its `deleteTx` and `getFavoriteByUrl` overrides do not match the base signatures. Favorites deletion and lookup by URL must build and behave as before, with deletion still running in one transaction.

`FavoriteDAO_Impl` wraps the base `deleteTx` in `performBlocking` so the work runs in one transaction. It declares `favorites` as a read-only `List<Favorite>`. The base `deleteTx` calls `favorites.removeAt(position)` and then re-links the next entry's `predKey`, so it needs a `MutableList`. Kotlin treats `List` and `MutableList` as different parameter types, so this override overrides nothing. `getFavoriteByUrl` has the same problem: it takes `url: String?`, but the abstract declaration probably has a non-null `String`.

I will match the override types to the base rather than loosen the base. Changing the base to `List` would mean copying the list before `removeAt`. Callers probably rely on their own list being shortened in place, so that would change behaviour. Making `url` nullable in the base would let null reach the exact-match query.

I still need to check that `queryFavoriteByUrl` accepts a non-null URL, and that every caller passes a non-null `url` and a mutable list. Tests should cover four things. The impl compiles. `deleteTx` removes the entry at `position` from the caller's list. When `position` is still below the list size afterwards, the following entry takes over the removed entry's `predKey`. `getFavoriteByUrl` returns a match only for the given `rusId`.